When importing a legacy workspace fails partway, for example because a project cannot be created or its data cannot be copied, the projects already brought in stay in the workspace. The user sees a half-finished import, and a retry adds duplicates. A failed import should leave no trace of its projects. Separately, asking for an existing project's folder is rejected as "project in use" just because the project is open. Open projects should be handed over instead.

`importWorkspace` gives each legacy project a fresh UUID, opens it under the workspace lock, copies the data and writes its name. On either error it throws an `IOException` straight away, so every project created earlier in the loop, and the one that just failed, stays registered and on disk. I keep a list of ids and add each id before `open` is called, so a failure in `open` or in the copy covers the current project as well. A small helper then calls `remove(id).logErr()` on each id before the throw. I log cleanup errors instead of raising them so the original cause stays the reported exception. `remove` probably runs outside the synchronized block; whether it takes the lock itself still needs a look.

The ids I discard are still in `mOpen`, because the import opened them. The folder-claiming method that validates an id currently refuses any id found in `mOpen`. If `remove` goes through that path, which is likely, the cleanup would fail for every imported project. So I stop treating an open project as in use. When the folder exists and `create` is false, I take the `WIZDataSource` out of `mOpen`, destroy it, and then record the id as custom. Only ids already in `mCustom` are still rejected as in use. Whether `create` being true with an open id now needs extra handling further down in that method still needs checking. Tests should cover three things: a copy failure on the second legacy project leaves no imported projects and no marker file; a failure in `open` removes that project too; and claiming an open project's folder succeeds and closes its data source.